The SOM-based MDS engine can occasionally crash partway through a run with an out-of-range index when it picks a random row. Every randomly chosen row index should fall within the dataset, so long runs never fail on an unlucky draw.

The row index is computed as Math.abs(random.nextInt()) % rows, both before the loop and at the end of each iteration. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so on that one draw the remainder is negative (or zero), and a negative index into the row data fails. Taking the remainder first and then the absolute value fixes this. The remainder lies strictly between -rows and rows, so its absolute value is always in [0, rows). For every other draw, |x % rows| equals |x| % rows, so runs with a fixed seed pick exactly the same rows as before.

I considered random.nextInt(rows), but it changes the sequence of draws, and on an empty dataset it throws IllegalArgumentException instead of the ArithmeticException the comment documents. Both call sites need the same edit. A test should feed a Random stubbed to return Integer.MIN_VALUE and check that the chosen index stays within bounds.